The favorites XMPP listener is out of step with the rest of the favorites code. The manager class it takes now has a different name, and the extension now exposes its favorite payload as an optional value. The listener should build against both, and it should quietly ignore a create, update or delete message that carries no favorite, so the favorites list stays intact.

Today FavoriteStanzaListener takes a FavoritesMgr and reads extension.favoriteChange in each of its three branches: "create", "update" and "delete". That value is then handed to the manager's resolveFavorite, findById, findByPeerId and the dao. The manager class is being renamed to FavoritesManager, and the extension functions for fetch and delete now take it as their receiver. The listener's constructor type therefore has to follow, or this file stops compiling. The extension's favorite accessor is probably changing too, to a nullable favorite property. Each branch then needs its own guard before it dereferences fav.id or fav.peerId.

I use an early return in each branch, the same way the code already handles a missing action with `?: return`. A message without a usable favorite is then dropped with no side effects. I prefer this to a non-null assertion, which would throw inside the Smack listener thread. I could also hoist a single null check above the when. I keep it per branch so each path mirrors the others and the action check stays first. Matching by id then peer id is unchanged. I still need to check that the stanza listener is registered against FavoritesManager wherever it is created. A test should feed each action with and without a favorite payload. With a payload, it should confirm that create, update and delete still change the list. Without one, it should confirm nothing changes and nothing throws.